The notifications screen has two problems. If any notification in the database has no title, even one meant for another user, the lookup for every row fails and the user's own notifications show no text and cannot be tapped. Also, after the user leaves the screen, a change to their notifications still reaches the closed screen and updates its views. Any untitled notification elsewhere should leave a user's list working normally. Once the screen is closed, it should stop reacting to changes. The notifications test should cover both cases so they do not come back.

Today the per-row lookup in MyNotifications loops over every child of the notifications node. For each one it logs the title with postSnapshot.child("title").getValue().toString(). A notification without a title makes getValue() return null, and toString() on null throws. The exception sends the whole lookup to onFailure, even when the untitled child is not the one being looked up. That onFailure only logs, so a recycled row can also keep another notification's text and click handler. Separately, setupFirebaseListenerRecycler adds a ValueEventListener and keeps no reference to it. Nothing removes it, so it keeps firing after the activity is gone.

The fix inside the activity is to log the raw getValue() without calling toString(). It also clears the title and the row's click listener in onFailure, and keeps the listener in mListenerRecycler so onDestroy can remove it. I could instead guard each callback with isDestroyed(), as the password reset screen does. But that leaves a live query attached to a dead activity. Removing the listener stops the work at its source.

In the test, I add a notification n0 that has every field except title and that no user points to. The existing checks for "nova aula disponível", "Ver aula" and the link then only pass if the lookup tolerates that child. The matching notification still needs all eight fields, so only the log line has to change. To test teardown, I keep the ActivityController instead of calling get() at once, so I can drive pause, stop and destroy myself.

Before destroy, I register an AdapterDataObserver that counts onChanged, and after destroy I set the progress view to VISIBLE by hand. Then I write a new entry c under the user's notifications and assert two things: no redraw happened, and progress is still VISIBLE. The progress check targets our value listener, which probably hides the progress bar when it fires. The redraw count guards the adapter side. I still need to confirm whether the adapter stops listening on its own or needs stopping in onDestroy.